The shared model caches now live under a renamed owner class, and the scene helper no longer builds against the old name. The OPEN_INTERFACE packet must also carry the interface id in big-endian order, so the server reads the right interface.

Right now clearSharedCaches locks and trims ModelAssembler.primaryCache, then ModelAssembler.secondaryCache. That owner class is being renamed to ModelBuilder across the client. AudioMixer, WidgetLookup, EnvironmentInfo and the other callers are moving to the new name too, so this file has to follow. I keep the existing shape: each cache is trimmed inside its own synchronized block, one after the other, so no thread ever holds both locks at once. The trim arguments stay the same. Only the class reference changes.

The interface-opening handler pops the id from intStack and writes it with writeInt. I want the byte order stated outright, so I switch to writeIntBE. I should still check that the buffer class has that method and that it writes big-endian. I also need to confirm the server decodes this field big-endian. A test should send a known id, such as one with four distinct bytes, and assert the exact byte sequence in the OPEN_INTERFACE payload.